In BaseActivity, the event-reporting method uses meaningless names for its parameters (str through str4) and for its message local (str5). This makes the method hard to read and easy to call with arguments in the wrong order. It should use descriptive names, and its behaviour should stay the same.

Right now reportEvent(String str, String str2, String str3, String str4) copies its four arguments into an EventReportBean as type, key, value and extra, in that order. If the type is empty it shows the toast "上报类型为空". If the key is empty it shows "上报事件名称为空". Otherwise it calls reportEvent on the ApiService with a ResponseHandler and returns. The placeholder names hide which position is which, and callers can only work that out by reading the setter calls. I'll rename the parameters to type, key, value and extra to match the setters, and rename str5 to message.

This is purely a rename. The branch order, the empty checks, both toast texts, the subscribe call and the early return all stay the same, and no callers need to change because Java binds arguments by position. I'm leaving the static showToast(String str) alone for now, since it is outside this method. A test should confirm three cases: an empty type gives the type toast, an empty key gives the name toast, and valid input reaches the service.